The clear-data settings screen, like the other full-screen activities, sets up edge-to-edge layout and window insets through the project's own `OrderPanel` and `InsetsHelper` wrappers. It should use the standard AndroidX calls instead, so that every screen handles system bars and insets the same documented way and the custom wrappers can be dropped.

Right now `SettingClearDataActivity.onCreate` locks landscape, calls `OrderPanel.apply(this)`, then attaches `new InsetsListener(8)` to `theme_bg` through `InsetsHelper.setInsetsListener`, before `WindowHelper.applyLayout` and `applySystemBars`. Those wrappers add a layer over what AndroidX already provides. I'll call `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(view, new InsetsListener(8))` directly. The same swap goes into SportsActivity, SearchActivity, AddSingleURLActivity, SingleStreamActivity, GalleryActivity, SeriesActivity, DetailsMovieActivity and `WindowHelper.setupScreen`. Each keeps its own `InsetsListener` code, and the call order in `onCreate` stays the same.

This only compiles if `InsetsListener` is an `androidx.core.view.OnApplyWindowInsetsListener`, and I still need to check that. I also need to confirm that `EdgeToEdge.enable` does what `OrderPanel.apply` did, and that `WindowHelper.applySystemBars` doesn't undo it. After that, `OrderPanel` and `InsetsHelper` are probably unused and can go. A test should check that `theme_bg` still gets padding from the system-bar insets in landscape.